The password-visibility toggles on the change-password screen decide whether a field is showing its text by comparing the field's input type against the bare number 144, in three places. Nobody reading the code can tell what 144 means without looking it up, and the comment above the first toggle repeats the number instead of explaining it. The checks should say in plain terms that they test for the visible-password input type. The toggles must keep working exactly as they do now for the current, new and repeated password fields.

Each of the three click cases in ModifyPwdActivity saves the cursor with getSelectionStart, then reads getInputType on its EditText (modifyPwdEtPwd, modifyPwdEtNewPwd, modifyPwdEtRenewPwd). If the value equals 144, it switches the field to InputType.TYPE_TEXT_VARIATION_PASSWORD, sets the invisible icon and applies PasswordTransformationMethod. Anything else falls to the else branch, which reveals the text. The literal 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so I can use the named constant. The compiled comparison stays the same, and the intent becomes readable. The hide branch already uses a named InputType constant, so using one in the condition as well makes each block consistent with itself.

I'm keeping the comparison against the bare variation. I won't change it to TYPE_CLASS_TEXT combined with the variation, or to a masked check. That would change which values count as visible. The first tap would behave differently, because the comment notes that whatever type the layout starts with falls to the else branch. The else branch probably sets that same bare 144 when it reveals, so that the next tap matches. I still need to check that before relying on it. If it instead set a value that includes class bits, the equality would never match. In that case the toggle would never hide the text again, with or without the constant. The comment above the first case also has to drop the number and name the visible-password type. Its explanation of the first-tap behaviour stays.

No other file needs to change. InputType is already imported, since it is used in the hide branch. A test should tap each of the three visibility icons twice. It should check that the first tap reveals the text and the second hides it again, with the input type and icon changing each time. It should also check that the cursor position is the same before and after each tap.